Screen-load timing calls (start, mark interactive, end) still go through the old timing helper in AboutActivity and the other screens. The timer helpers should be reached through the shared app utilities instead, so every screen uses one consistent place for page-load timing.

AboutActivity imports timing.TimerUtils. It calls markTimerInteractive(btTimer) in onStart and endTimer(btTimer) in onResume, alongside the page tracking and the cart badge update. The same helper is used in FeedbackActivity, OldHomeFragment, AppSettingsActivity, MyCardOffersFragment, PharmacyHealthLandingActivity, BillingAddressActivity and MenuTelreZaActivity. I want those calls to go through app.navigation2.AppUtils, which offers the same startTimer, markTimerInteractive and endTimer entry points. The ordering stays as it is: onStart marks the timer, then onResume ends it.

In AboutActivity I can simply swap the import, because nothing else there is called AppUtils. Several other files already import a different AppUtils, from network or deeplink. There I drop the timing import and write the fully qualified app.navigation2.AppUtils to avoid a name clash. FeedbackActivity also gets the qualified name. The remaining screens take the plain import. The call arguments stay the same. Other files still need a check for leftover TimerUtils uses. A test should confirm that the timer is marked interactive on start and ended on resume, exactly as before.